The forecast freshness check is named isAfter3Hours, but it returns true when a forecast was created less than three hours ago. The name says the opposite of what the method does, which misleads callers and test readers. Rename it to match its real behaviour.

In WeatherForecast, the static freshness check returns false for a null forecast. Otherwise it returns true when isRight passes, isFresh is set, and the current time minus createtime is under 10800000 ms, which is three hours. So it really asks whether the forecast is still within three hours of creation. The name isAfter3Hours, and the local boolean with the same name, suggest the reverse. Someone reading LocationPage's use, where showForecast is set from this call, could easily think the logic is inverted. I'm only renaming, not negating or changing the comparison, because the behaviour is correct and only the name is wrong.

I'll rename both the method and the local variable to isWithin3Hours and leave the strict less-than bound and the null guard as they are. Every call site has to follow: the LocationPage call, and the two assertions in ServiceTest. Those assertions should still pin down the same facts. A forecast stamped in 1970 is not within the window, and one stamped now is. I should search the project for any other caller of the old name.